Sport/motion types are written as bare numbers (10000 for cycling, 10001 for walking, 10002 for running) in several classes, including the motion sensor mapping. Replace them with one shared, named definition so every class agrees on the codes and readers can tell which sport each one means.

In MotionSensorController a switch maps raw sensor values to a motion type. Cases 4 and 6 produce 10001, case 7 produces 10002, and other cases produce small values such as 3 and 5. The same 10000/10001/10002 codes are also compared elsewhere: SportsNotificationUtil chooses notification titles with them, LBUtils selects MET rates with them, and LPServiceProxy uses 10002 as the default sport type and checks for 10000 in isCycling(). Nothing ties these together, so if one class uses a different number the mismatch goes unnoticed and the wrong branch runs.

I will put cycling, walking and running constants in the app's Constants class and use them in all four files, keeping the values the same. Comparisons then behave exactly as they do now. I am leaving the small codes 3 and 5 alone because they are not part of the sport-type set. A test should check that sensor cases 4 and 6 still return the walking value and case 7 the running value, and that the constants still equal 10001 and 10002.